In the menu list, the private/incognito ("无痕模式") entry is tinted blue in night mode. After scrolling or toggling the theme, that blue tint can show up on other menu items, or stay on an item when it should not. Every item that is not the highlighted case should show its normal icon and text colour.

Inside MenuAdapter's bind logic, when the item's title is "无痕模式" and AppUtils.isNightMode() is true, the icon gets a colour filter of #556AEA and the title text gets the same colour. There is no matching reset path. RecyclerView reuses view holders, so a holder that once showed the incognito item keeps its filter and text colour when it is bound to a different item. The same stale state would remain if night mode were turned off. That is why the tint leaks.

The usual fix for holder reuse is to always set the state in both branches, and I'll do that. In the else case I call icon.clearColorFilter() and set the title colour from R.color.text through ContextCompat.getColor. Using the colour resource rather than a hard-coded value keeps day and night themes working, provided R.color.text has a night variant, which I still need to check. This needs the ContextCompat import. A test should scroll the list so holders get recycled and check that only the incognito row is tinted, and only in night mode.